The gallery screen in Gallaryopen leaks its media cursors. When a media query comes back with no rows, the cursor is never closed, so opening the gallery on an empty folder leaks resources and can trigger leaked-cursor warnings. Every query should release its cursor, whatever it returns.

Gallaryopen runs a media query in three places and walks the results in a loop that calls cursor.moveToNext(). Each time, cursor.close() sits inside the guarded block that wraps the loop. That guard probably checks something like a non-null cursor that moves to its first row. When the query returns no rows, the block is skipped and the cursor stays open. The adapter is still built afterwards, so nothing visibly fails, but the cursor leaks.

The smallest fix is to move the close out of the guarded block in all three methods and protect it with its own null check, so a null cursor is still handled. A try/finally or try-with-resources would also cover an exception thrown mid-loop. I'm keeping this change narrow for now, and that case is worth a look later. A test should query an empty collection through each of the three paths and assert the cursor ends up closed, for example with StrictMode's leaked-closable detection.